In the "mine" fragment binding, `executeBindings` stores its snapshot of the pending dirty bits in a local whose name suggests a maximum value. It is really a bitmask that gets tested against masks and has bits OR-ed into it along the way. The misleading name makes this hand-maintained binding harder to read and review, especially the user, nickname and username fallback logic. Give the local a name that says what it holds. Behaviour must stay exactly the same: the same views update under the same conditions, with the same text and listeners.

Right now `executeBindings` takes `mDirtyFlags` inside a `synchronized(this)` block, copies it into a local called `maxDirtyFlags`, and resets the field to 0. Everything after that works on the local. It checks `and 0xa` to decide whether the click listeners from `page` are rebuilt. It checks `and 0xD` for the user or view-model branch, and `and 0x8` for the full-rebind-only restriction visibility. In between it ORs in extra bits: 0x20 or 0x10 depending on whether the user is null, then 0x80 or 0x40 depending on whether the nickname is null. Later checks on 0x10 and 0x80 depend on those derived bits.

The problem is only the name. "max" suggests a numeric upper bound, or the largest of several values. That invites a reader to look for a comparison or a clamp that does not exist. The variable is a set of flags: some come from the field and some are computed during the pass. Calling it `dirtyFlags` matches the field it is copied from and the per-stage names already used nearby, `userDirtyFlags`, `nickNameDirtyFlags` and `loginDirtyFlags`. With the new name, the comments about masks 0xA and 0xD read naturally against the code.

I could go further and split the single mutable local into separate immutable values for each stage, for example one holding the user-derived bits and one holding the nickname-derived bits. I am not doing that. The later tests for 0x10 and 0x80 rely on the bits that were OR-ed into the same variable, so the accumulation is part of how the logic works. Splitting it would change the structure of code that decides when the username fallback is read. A plain rename keeps the control flow exactly as it is and leaves nothing new to verify.

The rename has to reach every read and write in the function. That includes the `if`-expression assignment in the user-null branch, the two statement assignments in the nickname branch, the inline check that decides whether `user.username` is read, and the final 0xA check that attaches the account-settings listener. Since the old name disappears completely, any missed use fails to compile instead of silently referring to something else. I still need to confirm that nothing else in the function or class is already called `dirtyFlags`, so the new local does not shadow or collide with another name. The field `mDirtyFlags` keeps its name, and nothing outside this method should need to change. The comments describe masks, not the variable name, so they stay as they are.

I also want to avoid touching the odd spots while renaming. The doubled `userDirtyFlags != 0L` check inside its own branch, the mixed `0X`/`0x` hex spelling, and the restriction flag that only refreshes on a full rebind all stay as they are. Fixing any of them would be a behavioural or stylistic change, and that belongs in its own piece of work, not in a rename.

Because no behaviour is meant to change, a test would pin down the existing outcomes. With no user, the name view shows "立即登录". With a user who has a nickname, it shows the nickname. With a user whose nickname is null, it falls back to the username. The click listeners are set when `page` changes or on a full rebind, and cleared when `page` is null. The restriction-driven visibility is applied on a full rebind. If those pass before and after the rename, the change is just the name.